The rowing screens call the river view and the custom scroll view through Java-style setter functions (setMultiple, setAction, setScale). Those views are moving to Kotlin properties, so the callers need to use property assignment for the multiple, the position callback and the zoom callback. Behaviour should stay the same.

In RowingCompetitionFragment.init, both riverView and scrollview get a multiple of 20. The river view's position callback scrolls the scroll view so the position is centred on screen, scaled by curScale. The zoom callback stores curScale and sets the matrix scale about the left edge at half the screen height. All of this goes through set-prefixed calls. Since the views now expose multiple, action and scale as Kotlin properties, probably replacing hand-written setters, those calls need to become assignments.

I'll assign the same values and pass the same lambda bodies, so scrolling and zoom should behave as before. RowingWorkoutFragment needs the same edit for all three branches of its totalTime-based multiple and for its action and scale lambdas. A check should confirm that scroll offsets and matrix scaling don't change, for example that position 2000 still scrolls to 1460 at width 1080 and scale 1.